The save-audio dialog handler in the translate screen calls helpers with opaque names: `h.p.b.f_2.d`/`.b`, `h.u.d.n`, `u5.Z0`, and fragment methods `G()` and `D()`. Nobody can tell at a glance what these do, so the flow is hard to review or debug: name check, language setup, audio save, toast, database insert, keyboard hiding. The related bookmark, save-file and translate click listeners have the same problem. I want these calls to use their standard, self-describing equivalents. What the user sees, the toasts and the database rows must stay exactly as they are now.

Right now `SaveAudioClickListener.onClick` writes the typed name into `TranslateFragment.emptyTag` and shows "Please enter file name" if the name is exactly empty. Otherwise it sets the speech language from `outputLangCode` and builds the audio info from the output text. It then splits that info on ";" and the two language codes on "-", shows a success toast if a context exists, stores a `VoiceNote`, and finally tries to hide the keyboard. The logic itself is readable. The calls it depends on are not. `h.p.b.f_2.d(this$0, "this$0")` and `h.p.b.f_2.b(x)` are null assertions, `h.u.d.n(...)` splits a string by delimiters, `u5.Z0(context, msg)` shows a toast, and `G()` and `D()` return the fragment's context and activity. A reader has to already know all of that.

I'll swap each call for the readable API that does the same job. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, `StringsKt.split` with the same delimiter array, `false` for ignoreCase and 0 as the limit, `AppUtils.showToast`, `getContext()` and `getActivity()`. I'm keeping the structure as it is on purpose, including the order of the null checks and the point where the toast fires relative to the save. Restructuring the logic in the same step would make the rename hard to verify. The other option would be to leave the code alone and add comments explaining each opaque call. The comments would drift, though, and the same helpers appear in the sibling listeners, so renaming at the call sites is the better fix.

A few spots need care. The empty-name toast currently reads the fragment's `context` field directly. I'll switch it to `getContext()` so it matches the success path, which already null-checks the context. The `h.u.d.n` calls pass a trailing `6` whose meaning is unclear. The replacement `split` takes no such argument, and I need to confirm that the ignoreCase and limit values give the same lists: "en-US" and "fr-FR" should still become "en-fr", and the audio info must still give at least two parts for `with.get(1)`. `getActivity()` can return null exactly where `D()` could, so the existing null guards around `getCurrentFocus()` and `getSystemService("input_method")` still apply.

The import of `app.internal.parcel.u5` becomes `app.internal.parcel.AppUtils`, so that class, probably the old helper under a new name, has to exist with a `showToast(Context, String)` method. I still need to check that. The same rewrite has to land in `BookmarkSaveListener`, `SaveFileClickListener` and `TranslateClickListener`, which use the same helpers. `SaveFileClickListener` also writes fields on an opaque dialog builder directly. That should become an `AlertDialog.Builder` built with `requireContext()` and using `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. `TranslateClickListener` launches a coroutine through `u5.o0`, which probably becomes a launch on `GlobalScope` with a `Dispatchers` value; I'll confirm which dispatcher. If `TranslateFragment` does not already expose `getContext()` and `getActivity()`, I'll need to look at that too.

Kotlin stdlib classes must be on the compile classpath for the Java sources. That is likely already true, but I'll verify it.

A test should pin down the visible behaviour so the rename stays behaviour-neutral. An empty name shows "Please enter file name" and saves nothing. A non-empty name with language codes like "en-US" and "fr-FR" produces the joined code "en-fr". The success toast "Save Audio File Successfully " appears only when a context is available. The stored `VoiceNote` uses the output text, the full audio info and the second ";" part.